The abstract data-binding classes let callers set the fragment, text strings and view models but give no way to read them back. Code and tests that need the currently bound values can't get them. Each bound variable should be readable through a public accessor.

Right now FragmentMLPaymentDetailsEnhancedRxBinding declares only abstract setters: setFragment, setFirstText, setSecondText, setThirdText and setPaymentDetailsViewModel. The generated subclass stores the values in the protected fields mFragment, mFirstText, mSecondText, mThirdText and mPaymentDetailsViewModel. Nothing outside the class hierarchy can read them, so anyone holding a binding has to keep their own copy of what they set. I'll add concrete public getters on the abstract base that return those fields directly. That way every implementation gets them without any change to the generated subclasses.

I keep the setters abstract, because subclasses decide whether a set triggers a rebind. The getters are plain field reads with no side effects. The same pattern goes across the other binding classes, such as FragmentMLPaymentDetailsBinding and the CsatCapture bindings, and where those setters are @Nullable I mark the getters @Nullable as well. A test should set each value, including null, and check that the getter returns that same instance.